In the idle-searcher test in GradeTest, the classpath entry for the spec checker's own classes is found with a long inline chain. The other entries on the same classpath already go through a shared helper. This is a small cleanup: the inline chain should use the helper too, so every entry is built the same way.

Right now the test writes a stub mini2.Searcher source into target/idle and compiles it with the system Java compiler. The classpath for that compile comes from SpecChecker.class.getProtectionDomain().getCodeSource().getLocation(). The same URL then goes into the URL array, next to location(Test.class) and location(Matcher.class). The helper probably does the same protection-domain lookup, though I should check its body to be sure nothing differs, such as how it handles nulls or exceptions. If so, calling location(SpecChecker.class) gives the same result without a second copy of the lookup.

Nothing else needs to change. The result still goes through toURI and Paths.get for the -cp argument, and it is still used in the class loader path. I am not adding a new test. GradeTest is the check here: the compile must still return 0, and the later assertions must still pass unchanged.